The table cell reader treats the cell's backing node as a generic parent node and reaches into its raw child field to find the first imported child. The cell needs to use the dedicated cell reference type and go through a proper first-child accessor. That keeps the reader working with the newer cell model.

Right now the reader stores cell.cell in a ParentNode variable to copy the table-cell style attributes into its propertyStore. After importing the children it reads content.child directly to get the first node. If that node is a StyledBox and autoSize is off, it removes attribute 1220 from the node's styleAttrs. The cell field is probably becoming a CellRef elsewhere, so the style-copy local has to be typed as CellRef to keep compiling. The raw child field also may no longer reflect the first child reliably, so I switch to getFirstChild().

The second local, content, stays typed as ParentNode. That works only if CellRef is still assignable to ParentNode, which I still need to confirm. The null-traits and null-attributes guard stays as it is, and so does an empty cell, where the first child is null and the instanceof check fails. Other callers that read .child on cells probably need the same update. A test should import a cell whose first child is a StyledBox. With autoSize off, attribute 1220 should be removed; with autoSize on, it should be kept.